The payment card in the work-order screen no longer builds against the shared component library. The receipt list composable it calls has been renamed and now takes different parameter names and stricter types: a list of string receipts, an add-permission check that returns a Boolean, and a selection callback that receives a String. The card also declares itself as a composable function type, which the compiler rejects. The card needs to compile again and keep showing the receipt list when the work order has an id, with its callbacks still reaching the screen.

Right now `PaymentSection` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. That shape matches an extension-receiver function type, but the compiler rejects a composable function type as a supertype. Inside, when `item.workOrderId` is not empty, it calls `showReceiptList` from `dalsaLor` with `payment`, `images`, `onPickGallery`, `onUndoDelete`, `onMakePrimary` and `onPdfPreview`. The library now offers `ReceiptComposable` instead. Its renamed parameters are `paymentItem`, `receiptsSnapshot`, `canAddReceipt`, `onAddReceipt`, `onScanReceipt` and `onReceiptSelect`, so six of the named arguments and three of the field types no longer fit. A star-projected `SnapshotStateList<*>` cannot go where a `SnapshotStateList<String>` is expected. A `() -> Unit` cannot be used as the Boolean-returning check. A `(WorkOrderItem) -> Unit` cannot receive a String selection.

I will tighten the constructor types to match instead of adapting at the call site. Wrapping them would only hide the mismatch, and the caller is the one that knows what these values are. I will drop the function-type supertype and keep `invoke` as an ordinary `@Composable` member. `VehicleSelectionSection` is getting the same treatment, so the sections stay consistent. The cost is that call sites must call `invoke(this)` explicitly from the lazy `item` block, and I need to check them. The `workOrderId` guard, the modifiers, the two text providers and the `{ imageLoader }` lambda stay as they are.

I still need to look at how the field names map onto the new slots. `onMakePrimary` would feed `onAddReceipt`, `onUndoDelete` would feed `onScanReceipt`, and `onPickGallery` would feed `canAddReceipt`. Those names no longer describe what they drive, so each caller needs checking to confirm it passes the right lambdas. A Compose UI test should confirm two things. The receipt list is absent when `workOrderId` is empty and present otherwise. Selecting a receipt delivers its String to the screen's preview callback.